After a successful daily sign-in on the "Mine" screen, the user never sees the sign-in success image. The reply's success image URL is saved as `signImageUrl`, but nothing displays it. The screen should pop up that image in a lightweight dialog that closes on an outside tap or Back. It should fall back to the default sign-in artwork when no URL is stored. Users should get visible confirmation that the sign-in worked.

Today `MineFragment` has one dialog helper, `showDaySignDialog`. It is a static method that takes the fragment as a parameter. It builds the daily sign-in dialog at 80% of the screen width and keeps it in `signDialog`. That dialog is deliberately modal: outside touches and Back do not close it, only the cancel image does, through `DaySignCancelListener`. The handler stores `signImageUrl` and, on the marks-as-signed path, reads it back, but there is no helper that shows the image. I'll make `showDaySignDialog` an instance method, matching how `MainActivity.showUpdateDialog` is becoming an instance method. I'll keep a local `fragment` alias so the body stays as it is.

The cancel image gets a general-purpose `DismissClickListener` in place of the sign-specific `DaySignCancelListener`. That class has to exist and take the fragment, which still needs checking. The new success dialog is separate and simpler. It holds no field and adds no cancel button. It is an ImageView inside a Dialog with the same theme, filled through `VolleyManager.loadImage` from prefs `signImageUrl`, and `setCanceledOnTouchOutside(true)`. Because the code never calls `setCancelable(false)`, Back closes it as well. When the URL is empty, `daysign_def` shows as the placeholder. The handler change that re-enables sign-in on replies 56 and 66 goes with this. A test should check that the dialog loads the stored URL, uses the placeholder when the URL is empty, and dismisses on an outside touch.